The generated factory for ContactAutomationsEventHandler is written against two types with unclear names, d_2 from package dg and a_2 from package eh. They are used as the factory interface and as the wrapper around each constructor dependency. Nobody reading or wiring this class can tell what those types are supposed to be. The factory should be expressed in terms of the standard dependency-injection types, so it reads and links like every other injection factory. Its four inputs and its construction behaviour should stay exactly as they are. The same cleanup is happening across the other view-model and handler factories.

Right now ContactAutomationsEventHandler_Factory implements d_2 and holds four fields typed a_2<…>: automationsRepositoryProvider, stringLoaderProvider, analyticsProvider and permissionsRepositoryProvider. The constructor and the static create() take those same four a_2 parameters, in that order, and create() just forwards them to new. From how the class uses them, d_2 plays the role of Dagger's Factory and a_2 plays the role of a Provider. The class comment says it builds the handler from one provider per constructor argument, and create() "only wraps the providers". Nothing in the names says so, though. Any caller holding real javax.inject.Provider instances would also have to go through these opaque types.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly. The class then implements Factory, and every a_2<T> becomes Provider<T>, in the fields, the constructor and create(). I'm not adding adapter classes or keeping the old names as aliases. That would leave the confusion in place and add a layer that does no work. The other factories in this sweep already swap the same two imports the same way: RecentlyViewedViewModel_Factory, RecentlyCreatedViewModel_Factory and ContactsFiltersViewModel_Factory. RecentlyCreatedViewModel_Factory also turns zh.g0 into CoroutineDispatcher. Staying consistent with them matters more than any local variation. I'm keeping `implements Factory` in the same unparameterized form it had, so this stays a pure type rename.

The field names, parameter order, constructor assignments and create() body all stay the same. Call sites that pass arguments by position therefore keep compiling, as long as they pass Provider instances. I still need to check every component or module that calls ContactAutomationsEventHandler_Factory.create(). Any that still builds a_2 values will break and must move to Provider. I also need to look at get() and any static newInstance-style helper further down the class, in case they name a_2 or d_2 too.

A test should check that create() with four Provider stubs gives a factory whose get() builds a ContactAutomationsEventHandler. It should also check that each provider is only resolved when get() runs, not during create(), since the class comment promises that laziness. A compile-level check that the class is assignable to dagger.internal.Factory would catch any regression back to the old types.